When I start creating a new task and rotate the screen, the title stops showing the "create" text and no longer tells me I'm adding a task. A new task should keep the create title through rotation, and editing an existing task should not show it.

Right now `fillData(extras)` sets the create title only in the `else` branch of `extras != null`. On a fresh launch without extras that works. After a rotation, the bundle passed in is probably the saved instance state. That bundle is non-null even for a brand-new task, so the `else` never runs and the title falls back to the default. The bug comes from using one bundle for two questions: which values to restore, and whether this is a new task.

I'll keep the restore branch as it is and decide the title separately with `intent.extras == null`. The launch intent survives rotation and still says whether a task was handed in. That is simpler than writing a "new task" marker into saved state. The ordering of `checkBoxChanged()` after the checked key is read is left alone. I'm making the same split in EditTodoActivity and updating the doc comment to match. A test should start the screen without extras, rotate it, and check that the title is still the create string. It should also launch with extras, rotate, and check that the create title does not appear.